The close button on the more-apps list screen should close the app's screens the same way the start list's Exit button does. Right now it goes through AppController's teardown instead, so the two exits behave inconsistently. Closing from this screen should leave no app screens behind.

Right now CloseAppListener.onClick calls AppController.onActivityExit(activity) and then activity.finish(). The order matters, as the comment warns: the call has to run while the activity is still live. This is the only reason the listener depends on AppController. Meanwhile the start list's Exit uses finishAffinity, so the two exits differ. I'm not sure what onActivityExit does beyond that, and that still needs a look before I drop it here.

My plan is to call activity.finishAffinity() directly, then finish(), and remove the AppController import. finishAffinity closes this activity and the ones below it in the task that share its affinity. The later finish() then changes nothing, but it is harmless. A test should click the listener and check that the activity and the same-affinity activities under it are finishing. It should also check that nothing depends on onActivityExit having run from here.